The test-drive landing screen's binding class does not compile. Its constructor does work before calling the superclass constructor. It refers to layout and view IDs through holders the rest of the module no longer uses. It reaches into the view model through fields and an unclearly named method instead of its public API. It also types the included vehicle card as a list-item binding that other code no longer builds on. I want the class to compile and to stay consistent with the other binding classes, which are getting the same cleanup, so that the screen builds and behaves as before.

Right now the `TestDriveLandingBinding` constructor calls `ViewDataBinding.mapBindings` into a local array. It then pulls a handful of views out of it as locals, and only after that calls `super(bindingComponent, root, switchButton, (Toolbar) components[7])`. Java does not accept that: the superclass constructor has to be the first statement. The static block also registers the include and the view IDs through `LayoutIds` and `ViewIds`. Elsewhere in this cleanup, sibling bindings such as `EvCalculatorFragmentBinding` and `VehicleCardBindingImpl` move to `R.layout`, `R.id` and `R.string`, so those holders are the odd ones out here.

The constructor problem has a standard fix, and it is the one the sibling bindings are adopting. I'll keep the public two-argument constructor and have it call `this(bindingComponent, root, mapBindings(...))`, passing the mapped array to a private three-argument constructor. `mapBindings` is static and `sIncludes`/`sViewsWithIds` are static fields, so evaluating it inside the `this(...)` argument is legal. It also still runs exactly once. The private constructor can then call `super(...)` first, casting `components[2]` to `Button` and `components[7]` to `Toolbar` inline, and do the rest of the setup after it. I could instead compute the array in a static helper and re-map, but mapping twice would be wasteful and could hand out different view instances. Delegating keeps a single mapping.

The included card at slot 5 currently has the type `EvVehicleListItemBinding`, and the constructor wires it up by assigning `this` to a field named `m`. That name is unclear and not something I want to depend on. `ViewDataBinding.setContainedBinding` is the supported way to tie an included binding to its parent, so that lifecycle owners and rebinding reach it. I'll change the field to `VehicleCardBindingBase`, which `VehicleCardBindingImpl` extends. I'm assuming that the binding produced for the `ev_vehicle_list_item` include is a `VehicleCardBindingBase`. I still need to confirm that against the generated mapper, or the cast at slot 5 will fail at runtime. The existing null check on the included binding stays, now guarding `setContainedBinding`.

The view model access has the same smell. The click cases call `viewModel.events.m(TestDriveLandingEvent.MAP)` and `.m(TestDriveLandingEvent.SWITCH)`, and `executeBindings` reads `viewModel.validLocations`, `viewModel.selectedVehicle` and `viewModel.loadingState.loading` directly. I'll switch these to `getEvents().postEvent(...)`, `getValidLocations()`, `getSelectedVehicle()` and `isLoading()`. I should check that `EVTestDriveLandingViewModel` actually exposes those with matching `LiveData` types. `isLoading()` in particular has to return the same `LiveData` the old nested field did, or the dirty-flag observation on the 0x34 mask would track the wrong object. The null-view-model branches stay as they are. Clicks with no view model still fall through to `break`, and the `LiveData` locals are still set to null. `VisibilityAdapters.setVisible` becomes `VisibilityBindingAdapter.setVisible`, matching what `VehicleCardBindingImpl` now uses.

Outside this class, the base `TestDriveLandingBindingBase` constructor signature has to keep accepting a `DataBindingComponent`, the root view, a `Button` and a `Toolbar` in that order. The layout index comment stays accurate, because no index changes.

A test should inflate the landing layout and check a few things. The binding has to construct without a `ClassCastException`, and `includedLayout` should be non-null and receive the parent's lifecycle owner. Firing the switch and map click listeners should post `SWITCH` and `MAP` respectively to the view model's events. Toggling the loading `LiveData` should flip `rootLayout` visibility and the progress bar state. With no view model set, a click should do nothing rather than throw.